When someone types a selector value too large to fit in an int into the selector command editor, the validity check throws instead of saying the input is invalid. Such input should simply be rejected like any other out-of-range value, so the editor does not crash.

The validation method in SelectorCommandEditor first rejects empty text. It then calls Integer.parseInt on selectorField's text twice, once to reject negatives and once to reject anything above 0x00FFFFFF. The old comment even notes that numbers overflowing an int make parseInt throw, but nothing catches that NumberFormatException. So an over-long entry escapes the validity check as an exception rather than returning false. A pre-check on string length is one option, but it would not catch every value that parseInt refuses. I will wrap both parse calls in a try and return false on NumberFormatException.

The range rules stay as they are: zero through 0xFFFFFF pass, and zero is still sent as all ones. The field probably restricts input to digits, but catching the exception covers anything else that parseInt refuses. A test should pin down that a huge digit string like 99999999999 returns false without throwing, that 0x1000000 returns false, and that 0 and 0xFFFFFF return true.